When the font loader finishes, the launcher settings object has nowhere to keep the delivered font, so the rest of the launcher cannot read the current typeface from it. The loaded font should be stored there, and reading it before any font loads should give null.

Right now LauncherSettings holds only the Application and the SharedPreferences. It has no typeface state and no method the font-loaded callback can call. The dispatcher's case 21 no longer calls applyTypeface on a PrefsManager target. Other dispatcher cases now go through PreferenceStore instead of PrefsManager, and LauncherSettings implements PreferenceStore, so the settings object is the natural place to receive the font. I will add a public Typeface field that starts as null and a plain applyTypeface(Typeface) setter. I will not derive the font from preferences or cache it somewhere else.

The callback should probably be retargeted to LauncherSettings, but the dispatcher still needs a look to confirm what object it passes at case 21. Views that read typeface must handle null until the first load. A test should confirm that typeface is null on construction and that, after applyTypeface, it holds the delivered instance, with a later call replacing it.